The offline player screen no longer builds. It still targets older names for the player listener callbacks, the view model accessors, the message dialog helper, the caption-settings and asset-mapping imports, the age-rating overlay and the analytics tracker. The screen needs to match the current contracts so offline downloads can be played again. Behaviour should stay the same: back, info and end of playback close the player and save the playback position. Play and pause analytics should also report the asset type, and the age-rating overlay should use the user's parental icon preference.

The offline player activity extends PlayerActivity2 and implements PlayerListener, Player.Listener and several control callbacks. All of these use the old names: onRestartClicked, onGoLiveClicked, onRecordClicked, onChannelsClicked, onExitRequested, onNextClicked, onAssetChanged, onFavoriteClicked, onPositionChanged, onPlayerReleased, exitToEpg and a getPlayerAdapter() function. The surrounding contracts probably declare different members now, for example onClose, onBack, onRetry, onThirtySecondsPassed, onInfoClicked, onSeekTo, onReset, closeActivity, and playerAdapter as a property. As a result, every one of these overrides fails to match. I will still check each interface declaration to confirm the parameter types before renaming.

Most of these overrides are no-ops in the offline player, so renaming them is safe. A few carry real behaviour. The old exit path goes through exitToEpg, both as the override and as the call from onBackPressed, STATE_ENDED and onExitRequested. I am folding that into closeActivity(null, false). It keeps the existing body, which reads player.contentPosition into viewModel.onPlaybackPosition before calling player.release(). The comment there explains that the order matters, so I leave it alone. onInfoClicked takes over the exit role that onExitRequested had. seekBy keeps the seekTo2(currentPosition + seek) logic that onSeekBy had. playerAdapter becomes a getter returning debugViewAdapter.

The view model surface is shifting in the opposite direction for some members. currentDownload becomes getCurrentDownload(), getTracks() becomes the tracks property, and hasTrackSelection becomes a function call. updateStopMarkers takes progress and duration in place of currentTimeMs and durationMs. These are mechanical changes. Both reportPause and onPlayerError go through getCurrentDownload(), so a missing download still means no pause event and no exception report.

Some call sites change more than a name. showAgeRatingForRegion now wants an age, ratingCategories, a translator and pgIconType. ageRating can be null, so I pass ageRating ?: 0. I will check that 0 means "no rating shown" rather than an actual age badge. The region preference is replaced by sharedPrefs.getParentalIconType(). The dialog moves from DialogHelper to DataAccessImpl.showMessageDialog, with activity and onOk. Its signature probably accepts nullable strings, so I make showErrorDialog's parameters nullable instead of forcing non-null at callers. The analytics call becomes trackPlayerEvent with eventName, pageId, startingPoint, assetTitle, contentOwner, seriesTitle and contentGenre. It also takes a required type, which I fill from assetData.assetType.orEmpty() so that a missing type sends an empty string instead of failing. The existing mapping is odd: channel id goes to contentOwner, program id to seriesTitle, and subtitle languages to contentGenre. I am carrying it over one-to-one for now, but it is worth a follow-up look.

playerControlView.bind now names its listeners controlsActionsListener, controlItemsCallback and gestureCallback. The activity still passes itself for all three. The imports for openCaptionSettings and mapToAssetInfoList move to their current packages. Nothing else in the file should need to change. I will still grep for remaining exitToEpg or DialogHelper references.

Tests should pin down the following. Back press, onInfoClicked and STATE_ENDED all call onPlaybackPosition with the position from before release. seekBy offsets from the current position. Play and pause events carry the expected field values, including an empty type when assetType is null. The error dialog's OK button finishes the activity. A null age rating does not crash the overlay.